The interceptor that appends our restriction condition to SQL rewrites some statements wrongly. An existing WHERE that contains OR gets the condition attached to only one branch, so rows matching the other branch are not restricted. Column names such as order_id cut the condition short. Subqueries confuse where the condition goes: it can land in another query block, or be skipped when the table sits in the outer query. Leading whitespace in the SQL also throws positions off. The condition should always restrict the whole WHERE of the query block that contains the target table.

Today the interceptor finds table instances with their nesting level, then picks a WHERE position. In the lookup, a WHERE qualifies if it comes after the table and its nesting level is at least the table's level. That also matches a WHERE inside a later subquery, such as a JOIN (SELECT ... WHERE qty > 0) that follows the outer table. When no WHERE qualifies but some WHERE exists anywhere, the rewrite is skipped as a nested-query problem. That is wrong when the table is at level 0 and only a subquery has a WHERE. I want the WHERE to count only when it is in the same query block as the table: the same parenthesis level, and no closing parenthesis in between that ends the block. I'll add a helper that finds where a block ends (the first ')' that drops below the starting level) and another that tests whether two positions share a block. The skip then applies only when no table instance is at level 0.

Inserting a brand-new WHERE has the same flaw. The code looks for the first WHERE/GROUP BY/ORDER BY/etc. from the start of the whole SQL, so a GROUP BY inside a joined subquery attracts the new WHERE. I'll give the insert the table's position, using the outermost instance, and search only for clauses in that block. If the block ends at a ')', that parenthesis is the insertion point, so a table inside a derived table gets its WHERE before the ')'. Callers with no table position pass 0. The clause-search loop that takes a start index should also skip matches outside the block.

Appending to an existing WHERE has two problems. First, the condition is added as "... AND cond" with no grouping. "a = 1 OR b = 2 AND cond" binds the AND to b only. I'll wrap the original condition in parentheses in both places: the no-following-clause case and the mid-WHERE case. Second, the end-of-condition scan treats " and" and " or" as clause boundaries. That splits BETWEEN 1 AND 5 and any OR expression. Its " order" check also matches "order_id". AND and OR belong to the condition, so I'll drop them. group and order must be followed by a non-identifier character. The scan also has to stop at a ')' that takes the depth below zero, so a WHERE inside a subquery ends at its closing parenthesis.

Positions come from the original SQL, but the rewrite calls trim(), which removes leading whitespace and shifts every index. Using stripTrailing() still drops the trailing whitespace and semicolon while keeping offsets valid.

There is also a dead check in the table-reference test. The text before the table ends before the table name, so matching "from\\s*" + tableName never succeeds. The check should be that only whitespace follows the last from or join. The same fix applies to join.

Tests should pin down the parenthesised forms: plain WHERE, multi-line, OR with order_id, OR followed by ORDER BY, and WHERE with GROUP BY. They should cover BETWEEN inside an IN subquery, and a derived table with a WHERE followed by an outer ORDER BY. They should cover an outer table joined to a subquery that has its own WHERE or GROUP BY, which should get a new outer WHERE placed before ORDER BY. They should also cover SQL with leading whitespace. The existing case where the table is hidden in a derived table and the outer WHERE uses t must stay unchanged.